CollectEventFragment opens the "first_login" SharedPreferences with a bare numeric mode of 0. That makes readers guess what access the file gets. The call should state its private access mode explicitly, as the "deal_count" preferences elsewhere in the app are being updated to do, so the intent is clear.

CollectEventFragment reads the phone-login id by calling getActivity().getSharedPreferences("first_login", 0) and then share.getString("isLoginIn", ""). An empty value means a visitor identified by the application uuid. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The issue is readability and lint: a magic number hides the intent and invites someone to "fix" it with a deprecated world-readable flag.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the fragment isn't a Context itself. I'm not switching to PreferenceManager default preferences, because that would change the file name and lose the stored login. StockDealActivity's "deal_count" call gets the same treatment. Other getSharedPreferences calls with 0 probably exist and still need a look. No behaviour changes, so a test would only confirm that the visitor and logged-in paths still read "isLoginIn" the same way.